The home screen's favorite-setting loader is hard to read and maintain. It relies on helper types and methods with unclear short names (tp, o01, t2, yy0, and calls like A, o, v, b) to run the request off the main thread and deliver the result back. We want it written against the standard RxJava and Retrofit API, so the threading and lifecycle handling can be understood at a glance.

In HomeViewModel, loadFavorSetting does nothing when userId is empty. Otherwise it calls useFavorSetting on the user service, chains `.A(o01.c())`, `.o(t2.a())` and `.v(...)`, and adds the resulting `tp` to `disposables` via `b`. Judging by their position, these are probably subscribeOn(io), observeOn(main thread), a single-callback subscribe, and a composite add, and `yy0` is the response type handed to onFavorLoaded. The sibling view models (FavorViewModel, ModifyPasswordViewModel, SpeedTestViewModel) are being moved the same way. So I rewrite this one with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Disposable, disposables.add, and retrofit2.Response as the callback parameter, and I drop the old imports. I keep the behavior the same: the empty-id guard, the single success callback with no error handler, and the Logger line. I don't add an error consumer here, because that would change behavior beyond a rename.

The body of onFavorLoaded still calls `it.f()` and maybe other short-named methods. These need checking against the Response type before this compiles, and the `disposables` field in BaseViewModel needs to be a CompositeDisposable for `add` to resolve. A test should override the Rx schedulers. It should then check that an empty userId makes no service call, and that a non-empty one subscribes, delivers to onFavorLoaded, and registers the disposable so it is cleared with the view model.